The search results screen needs shared layout defaults that don't exist yet. Its rows and their text columns should use a Row's and a Column's usual start and top arrangements, named for that screen rather than borrowed from the settings and first-run constants. Rows also need a standard spacing that places children 8 apart from the start. Separately, callers holding a top-left offset and a size, each packed as a pair of floats, have no way to get a Compose geometry rectangle from them. Each would otherwise repeat the same bit unpacking.

LayoutUtils already has a rectangle builder, `of`, that takes a packed top-left and a packed size and returns the `Rect` type this file already uses. It also holds arrangement constants for the settings and first-run screens: `ROW_DEFAULT`, `START`, `COLUMN_DEFAULT`, `TOP` and `COLUMN_ARRANGEMENT`, all taken from `Arrangement.INSTANCE`. The search results rows and columns have nothing of their own. There is also no spacing object for a row whose children sit 8 apart, starting from the start.

I'll add a start arrangement and a top arrangement for the search results. They could reuse `START` and `TOP`, but each screen's group here is labelled by where it is used, and I'll keep that pattern. The values are identical to the existing ones. For spacing, I'll build one shared `Spacing(8.0F, new Check((byte) 1))` instance next to `TAG`. The comment reads the check byte 1 as "from the start", though what that byte means is still unclear. For the rectangle, I'll add a helper that takes a packed top-left and a packed size. It unpacks x and width from the high 32 bits and y and height from the low 32 bits, then returns a Compose geometry `Rect`. I'll spell out the fully qualified name so it doesn't clash with the `Rect` that `of` returns. `MarkerPicker` still calls `of`, so that stays.

On unpacking, the arithmetic shift before the int cast keeps the high word intact for negative coordinates. A plain int cast of the low word gives the same bits as masking. A test should pack known values, including negative and fractional ones, and check all four edges: right must equal left plus width, and bottom must equal top plus height. It should also confirm the spacing value is 8.